Every test class resets the app's static fields (AES flags, model selection counters, MainActivity.mState, BleService counters) by hand, with different and incomplete subsets. Tests should instead start from the same static state a fresh app process has, consistently, without each class remembering the list.

Right now this data test has a @Before that zeroes SystemActivity's AES and ModelSelect statics, sets MainActivity.mState to 21, and clears BleService's packet and byte counters. Its @After calls that reset again after destroying the controller. Other classes copy parts of this list. ModelListTest skips AesTransFromDev and the BleService counters, and SystemActivityUiTest only resets mState and AesTransEnable. Because Robolectric shares statics across tests in a JVM, those gaps can let state leak between tests.

I'd rather put the reset once in TestHost.launch(), since that is where a test "starts the app". Its comment can describe it as the state a new process starts with. Resetting on launch also makes the @After resets unnecessary, because the next launch resets anyway. The risk is tests that build SystemActivity directly through Robolectric instead of launch(). SlipsTest and ScreensTest import Robolectric, and this class imports RobolectricTestRunner but not Robolectric. I still need to check that each one goes through launch() before it depends on those statics.